The festival list can misbehave while it filters. Each filter run clears and refills, from a background thread, the same key list and map that the visible adapter reads. So the list can briefly be empty or half-filled, or be touched from two threads at once. After the fragment's view is recreated, the old adapter can linger and never be bound to the new lists. A cancelled run can also leave its progress dialog on screen. The list should only ever show a complete result, and each new view should show its own data.

Right now `FactoryData.doInBackground` clears the fragment's `keys` and `data` fields and rebuilds them in place from `sourceData`. These are the same objects the adapter holds by reference. While the loop runs, any layout or scroll on the UI thread reads a collection that is empty or partly filled and is being changed off the main thread. `addFestival` writes into the field map too, through `AcFestivalFragment.this.data`, because its parameter shadows the field.

I'll have the task build its result in its own `newKeys` and `newData`, owned by the task instance. `onPostExecute` then clears the shared collections and copies the result in on the UI thread, just before it either builds the adapter or refreshes the existing one. I'm not assigning fresh lists to the fields, because the adapter keeps references to the original objects. That is why the comments say these are refilled rather than replaced. Copying keeps that rule and puts every change to them on the main thread. `sourceData` is still only read in the background. It probably needs a look to confirm that nothing writes to it at the same time.

`onCreateView` makes new `keys` and `data` for each view. Yet `adapter` survives across view recreation, so the `adapter == null` check would skip building the adapter and would notify an old adapter bound to the old lists. Resetting `adapter` to null next to the new collections means the first result for each view builds an adapter for that view. `onCancelled` currently does nothing after `super`. It should dismiss the dialog if there is one, since `onPostExecute` never runs on cancel. The sibling fragments need the same treatment.

Edge cases: a run that filters everything out should still replace old results with empty ones, and clearing before copying does that. Key order must follow `sourceData`'s entry order, so the new map stays a `LinkedHashMap`. A test should check that the adapter's collections are left alone during `doInBackground` and replaced in one step afterwards. It should also check that a recreated view gets a new adapter, and that cancelling dismisses the dialog.